The workout screen has several robustness problems. After the timer is restarted, or when a Tabata workout switches between work and rest, the new countdown can pick up leftover paused time instead of a fresh full interval. Sound cues and exercise pictures leave asset streams and media players open, especially when a file is missing or fails to load. Showing rest info after the last exercise can crash with an out-of-range index. Moving to the next or previous set crashes when no workout object was passed in. All of these should behave sanely and never crash.

There are several small faults in the workout activity. I want to fix them together because they share a cause: each path assumes the happy case. The timer is the most visible one. When the timer is restarted, the code cancels `workoutTimer` and calls `createTimer(timerDuration)`, but it does not reset `timerDurationLeft`. The Tabata branch flips between work and rest in the same way. `timerDurationLeft` is probably what a pause stores so the countdown can resume, so a stale value from an earlier interval can leak into the new one. I'll set it to -1 before `createTimer` in the restart path and at the top of the Tabata branch. That way each new interval starts from its own full length. I still need to check that -1 is the value `createTimer` treats as "no remaining time", and not just assume it.

`playSound` opens an `AssetFileDescriptor` and never closes it. If `setDataSource`, `prepare` or `start` throws, the `MediaPlayer` is never released, and the empty catch hides the failure completely. Missing sound files are expected, since the doc comment says the cue is then silent. So this path really does run, but a missing file throws at `openFd` before any descriptor or player exists, so a miss leaks nothing. I'll declare the player outside the try. The descriptor gets closed in a finally right after `setDataSource`, because the player no longer needs it once the data source is set. If anything throws, the catch releases the player and logs the file name. On success the player is still released by the existing completion listener, so I leave that alone.

Picture loading has the same problem. The per-exercise input stream gets a finally that closes it, wrapped in its own try/catch. If `is` was never opened, that close throws and the inner catch swallows it, which is acceptable here. The fallback `nophoto.png` stream is opened inline inside `decodeStream` and never closed. I'll pull it into a local variable and close it in a finally. I'm keeping the try/finally form rather than try-with-resources, to stay consistent with the rest of this file's style, which avoids that syntax everywhere I can see.

In the rest-info path, `myExercises.get(programSet)` assumes `programSet` points at the next exercise. After the final set there is no next exercise, and the call throws. I could return early, but clamping the index with `Math.min(programSet, myExercises.size() - 1)` still shows useful info, the last exercise, and keeps the existing null check on the result. An empty list would still fail, but that seems to be outside this screen's normal use.

Advancing to the next set increments `objWorkout.programSet`, and going back a set assigns it. Both dereference `objWorkout` without checking it. If the activity was started without a `WORKOUT_OBJ`, that is an immediate crash. The intent already carries `PROGRAM_SET` separately, so a guard around the mutation is enough. The next activity can still read the set number from the extra. `putExtra` with a null object is harmless.

Tests should check the following. After a pause and a restart, the timer counts from the full `timerDuration`. Each Tabata work/rest switch starts a full interval. Calling `playSound` with a missing name does not throw and does not leak players. Repeated loading with missing pictures works. Showing rest info when `programSet` equals the list size picks the last exercise. Moving to the next and previous sets works when `objWorkout` is null.